A project read by its ID repeats the same details a search result has (ID, slug, title, summary, icon, author, download count) but is its own separate type. Code written for search results, such as turning one into a favorite, can't take a project. So it is copied and can drift. A project should count as a search result that also tells its kind.

Today `PlatformProject` declares its own `platform()`, `platformId()`, `platformSlug()`, `platformTitle()`, `platformSummary()`, `platformIconUrl()`, `platformAuthor()` and `platformDownloadCount()`, plus `platformClasses(default)`. That is probably the same set `PlatformSearchData` declares, and I still need to check this. Because the two types are unrelated, `PlatformProject.toFavoriteProject` rebuilds a `FavoriteProject` field by field, mirroring the search-data version. The only difference is where the classes come from. I make `PlatformProject` extend `PlatformSearchData` and keep only `platformClasses`. Then the project-side `toFavoriteProject` can delegate to the search-data one, passing `platformClasses(defaultClasses)`.

Both extensions share a name and take a `PlatformClasses`. Inside the project one, a plain call would resolve back to itself, so I cast `this` to `PlatformSearchData` to reach the other. Every class that implements `PlatformProject` now has to satisfy `PlatformSearchData` too. That needs a look in case that interface has members the project types lack. A test should pin down that a favorite made from a project keeps its ID, title, summary, icon, author and download count. It should also check that the classes fall back to the default when the platform gives none.